The podcast test that walks the four list/episode screen pairs from the dashboard checks only that the feed loads, that a tapped episode opens its screen, and that play and pause work. It never checks what happens to a download once the list goes away and comes back. When the list reappears it syncs with the files on disk, and if that sync drops an episode that was just downloaded, nothing catches it. The test should download an episode from a row's context menu, take the list through leaving and returning, and confirm the episode is still recorded as available.

Today `walk` opens the launcher, taps the entry for the given list class, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity`, runs the pending services, and checks that the recycler holds 3 rows. It then clicks the second row and goes on to the episode screen. Because the controller is thrown away, the test cannot move the list through later lifecycle steps. So the sync the list does when it comes back to the front is never exercised.

I want to keep the `ActivityController` and drive the list through `pause().stop().restart().start().resume()`. That is the path a user takes when returning to the list, and it is probably where the sync with the files runs. Recreating the activity would test a different path. To start a download without real menu inflation, I call `onContextItemSelected` with a `RoboMenuItem` that has item id 1 and group id 12. The values probably match what the list's context menu uses for "download". That still needs a check against the list code, because if the ids are wrong the assertion fails for a misleading reason. Clicking through a real long-press context menu is awkward in Robolectric, so calling the handler directly is the pragmatic choice.

The sync and the download may run through AsyncTask. Under the paused looper such tasks would not finish before the assertion. So in setup I override the AsyncTask executor with an `InlineExecutorService`, and that requires importing `ShadowPausedAsyncTask` as well. This changes timing for every test in the class, so the existing feed and playback steps need to still pass with inline execution. I call `runServices()` after the download and again after the resume, so the download service and anything the sync starts both get a chance to complete.

The test should pin down that `cache.isAvailable(EPISODE2)` is true after the round trip. The ids and the expected episode must line up for all four pairs, which presumably share the same menu group. The list and the `rows` reference are reused after the resume, so the later row click must still work on that same activity instance. It should, since restart keeps the instance. I also update the class comment to mention the download check.